The contestation test opens the authorization detail and contests sessions. It never checks that the linked guide is shown with its number. A regression that drops or misformats the guide number would pass unnoticed. The test should assert that the first row displays that guide's number.

Right now `contesta()` in ContestacaoAutorizacaoFragmentTest opens the detail with `abreDetalhe()`. It checks only that `buttonContestarEventos` is visible before clicking it. The guide list in `recyclerViewAutorizacao` goes unverified, so the screen could render the wrong guide or an empty label and the flow would still pass. I want one assertion before the button check. It should use the existing helpers: `linha(...)` to take row 0 of the recycler and `texto(...)` to read `nrGuiaEventDetalhe`. It should compare that to the exact string "Guia nº 900102".

That pins down the prefix, the "nº" character and the number that comes from the stub data. I'm asserting on the rendered text, not the model, because the label formatting is what a user sees. Row 0 assumes the fixture lists this guide first. I should probably confirm that in the stub JSON. The fixture copy in AppComServidor now lists only files, and that doesn't affect which guide comes first.